The emulator check opens a reader over the qemu driver file and reads it into a string, but it never closes that reader. Each check therefore leaks a file handle. The reader should be released once reading ends, whether the read finishes normally or throws partway.

At present, EmulatorCheckUtilV2 wraps a FileInputStream for allQemuDriverFile in an InputStreamReader using UTF-8. It reads into buffer until read returns -1. A full buffer is appended as-is, and a short read appends only buffer.copyOf(charIdx). Nothing closes fr afterwards, so the descriptor stays open until garbage collection, and an exception in the loop leaves it open as well. The read logic itself is correct and stays the same. The only problem is the missing release.

I'll wrap the existing loop in Kotlin's fr.use { } rather than adding a try/finally with a manual close. use closes the reader on both normal exit and exceptions, it suppresses close failures properly, and the loop body stays untouched. Closing the InputStreamReader also closes the underlying FileInputStream, so one use block is enough. Whatever surrounding try/catch exists probably still handles IO errors. A test could mock or count open streams to confirm the reader is closed after the check, including when a read throws.